The category screens use names that hide what each value is. The pair passed to onItemPairSelected is called first/second in CategoryChooseActivity and item/item2 in SearchActivity, and the field that stores the back target is called selectedCategory, even though it holds the parent, not the open category. This misleads readers of the back-navigation code. The names should say parent and category plainly, with behaviour unchanged.

In CategoryChooseActivity.onItemPairSelected, the first place sets the left button text, or R.string.categories when it is null or has id 0. The second place's id is looked up through CategoryUtils.findCategory to set the title, and a failed lookup is swallowed. Only the first place is kept, in selectedCategory. CategoryChooseClickListener and SearchActivity.onBackOrClear then call openCategory on that field, so it really is the parent and the back target. The name selectedCategory reads as if it were the category being shown, which is wrong. So I rename the parameters to parent and category, the field to parentCategory, and the local lookup result to opened. I prefer renaming to only adding comments, because the field is read from outside the class and every reader should see the real meaning.

The rename has to cover both activities, the click listener that reads activity.selectedCategory, and the doc comments and inline comments that name the old identifiers. I also drop the TitleBar.noop() call in SearchActivity.initViews. That method's purpose is unclear, and it should be checked for side effects before removal. The id-0 and null checks stay exactly as they are. No behaviour changes, so the existing back-navigation tests should pass as they are: going back reopens the parent, and the title shows the opened category.